Callers throughout the app reach the application instance through a getter-style function, `getApplication()`, in the general UI package. This reads awkwardly from Kotlin. Callers should use a Kotlin property form instead, so that access is uniform and idiomatic across the codebase.

In `Util`, the application object is used in two places. `getErrorMsg` takes it as the default value of its `resources` parameter. The URI-validity helper uses its `packageManager` to resolve an ACTION_VIEW intent. Both call `getApplication()`, which is imported from `com.cysania.laundry.general.ui`. The accessor in that package is becoming a top-level property named `application`, so the import and both call sites need to move to it. The JVM-facing shape of that declaration probably changes too, so any Java callers still need a look.

The alternative is to keep a `getApplication()` wrapper alongside the property. That leaves two ways of doing the same thing, and the Kotlin property already exposes a getter. Other files change the same way, for example `AdyenPaymentDataHandler` for the return URLs, and the remaining callers elsewhere have to follow. A test should confirm that `getErrorMsg` still picks up the application's resources when none are passed, and that the intent-resolution check behaves as before.